The request classes for the cloud service each set their command type to a bare number such as 4242 for choosing a headdress. These magic numbers are hard to read and easy to mistype or duplicate. Each request should refer to its command by a meaningful shared name, with the values sent to the server unchanged.

Right now MelrarioCloudChooseUserHeaddressRequest sets cmdType_ to the literal 4242 in its constructor. Its siblings do the same with 4241, 4120, 4150 and other numbers. Nothing ties a number to its meaning, and nothing stops two requests from reusing a code by accident. The fix is to point each constructor at a named constant in the shared MelrarioCloudCommand class in the rednetcloud package. For this class that constant is CHOOSE_USER_HEADDRESS. It needs a new import, and the rest of the class stays as it is.

I'm keeping the constants in one central class instead of a per-class static field, because one central list makes duplicate codes visible. I'm not switching to an enum, since cmdType_ is probably an int and that would ripple into BaseMelrarioCloud. The main risk is a constant whose value differs from the old literal. CHOOSE_USER_HEADDRESS must equal 4242, and every other renamed constant must match the number it replaces. A simple test should check each request's cmdType_ against the old numeric code.